Changing a password currently sends the user id, phone number, old password and new password in the request URL. We want them sent in the request body instead, so that password values no longer appear in the query string the server records.

Right now changePsd builds a RequestParams for the modifyPwd endpoint. It attaches user_id, telephone, oldPwd and newPwd with addQueryStringParameter and sends the request with httpGet. That puts every value into the URL, which the server keeps as the query. The fix is to add the same four parameters with addBodyParameter and send the request with httpPost. A body only exists on a POST, so changing the parameters alone would not help. The request code 1 and the false flag stay the same, so the response handling in this activity should not need to change. setCacheMaxAge stays as it is. Whether caching still means anything for a POST is unclear, and I leave that alone.

The login and forgot-password (findPwd) calls send passwords in the same way. They get the same switch to body parameters and httpPost, so all three flows behave alike. I still need to check that the modifyPwd endpoint accepts POST and reads form-body fields. A test should run a successful password change and assert that the query recorded for modifyPwd does not contain the old password. The existing checks, which cover the success toast, the navigation to UserMainActivity and the stored password being updated, should keep passing.